MeHomeBigPhotoAdapter casts values that already have the right type: the result of LayoutInflater.inflate, items taken from the views list, and the MeHomePic taken from activity.photos. These casts make the code noisier and raise lint warnings. The adapter should read cleanly without them, and its behaviour should stay exactly the same.

In the constructor I cast the result of LayoutInflater.from(activity).inflate(...) to View, but inflate already returns View. In instantiateItem I cast views.get(position % 4) to View and activity.photos.get(position) to MeHomePic. views is built as an ArrayList<View>, and its declaration is probably generic. The MeHomePic cast only compiles cleanly without a cast if activity.photos is declared with MeHomePic as its element type, so I need to check that field on the activity before dropping the cast. Where the static type already matches, the cast does no work at runtime and only adds noise.

The same cleanup is happening in other adapters and listeners that read from typed lists, so I keep this file consistent with them. I leave the ViewParent cast to ViewGroup alone because it does a real narrowing after the instanceof check. The behaviour does not change, so no new test is needed. It is enough that the project compiles without the casts and that paging through big photos works as before.